The injector transform loses the app's classes when no factory class can be created or the factory returns no configs: it logs a message and writes nothing to the output, so every input is dropped. Those inputs should be copied through unchanged instead. A class that cannot be injected should fail the build rather than print a stack trace and carry on. Class lookup should also match only whole class names, so that looking for `sample.app.A` does not pick up `sample.app.Added`. These problems produce broken or silently wrong builds.

Today the transform proxy creates the factory through `InjectUtil.createInstance`. When that gives null it only logs, and when `createConfigs` gives a null or empty set it also only logs. In both cases no input ever reaches `mOutputProvider`, and the existing test even pins this down by asserting that `out` is empty. Downstream tasks then see no classes at all. The fix is a copy-through path for these two branches. It deletes the old outputs on a full build, as the normal path probably does, and then runs the existing `InputFilter` over `mInputs` so that incremental statuses are still honoured. I'd rather reuse `InputFilter` than write a second copier, because it already handles jars, directories and per-file status. Reusing it shows a bug, though: for an ADDED directory it checks `key.exists()` where it means `destFile.exists()`, so the mkdirs call never runs.

Errors inside the injection loop are caught and only printed with `printStackTrace`, so a bad class file yields a build that looks fine but is incomplete. Wrapping the exception in a `TransformException` makes Gradle fail the build. A test can pin this by putting an entry that is not a real class under `sample/lib` in the input jar, running a full build with a real config, and expecting a `TransformException`.

`ClassFinder` has three matching problems. `containsItem` uses `path.contains(s)` for class names too, so a wanted `sample.app.A` matches `sample.app.Added`. The wanted name is what gets returned, so `Added`'s bytes are probably loaded under the name `A`. For names, a match should require equality or a suffix of `"." + s`, while packages keep plain containment. Jar entries are also matched without checking for `.class`, so resources could be fed to `loadClass`. The directory walk skips subpackages as well: for package `com.foo` it never enters `com.foo.sub`. It should also enter a directory whose path contains a wanted package.

For tests, I'll replace the empty-output test with one that runs both `cfg.Missing` and `cfg.Factory` with no params and checks that `A.class` and the jar are copied byte for byte, with nothing injected. I'll also build a jar that holds `Added`, `A` and `L`, ask `ClassFinder` for `A` and `L`, and check that `load` succeeds and that loading `sample.app.A` gives the right name.